A custom divider height set on the RecyclerView divider decoration is not honored when drawing. Dividers come out either too thick or too thin instead of the requested pixel height. When a custom height is set, each divider should be drawn exactly that tall. With no custom height, the drawable's own height should still be used.

Right now the local dividerHeight in the draw pass is mDividerHeight negated whenever it is below the drawable's intrinsic height, and mDividerHeight itself otherwise. The drawing code probably adds this value to the drawable's intrinsic height when it computes divider bounds. Under that assumption, a custom height of H larger than the intrinsic height I draws I + H instead of H. A smaller H draws I − H. The "0 means no custom height" case only works because negating 0 is still 0. The formula mixes up "the height I want" with "the delta to add to the intrinsic height".

I could rewrite the bounds math to use mDividerHeight directly. Keeping the value as a signed delta touches less, so I compute H − I when mDividerHeight is positive and 0 otherwise. That also treats a negative field as unset. When H equals I the delta is 0, which is harmless. I still need to check how the delta is used in the bounds code and whether getItemOffsets reserves space consistently. A test should assert that drawn divider bounds are exactly H tall for H below, equal to and above the intrinsic height, and exactly I tall when unset.